The share dialog for direct meetings, along with several activities and dialogs that use the permission and single-click aspects, compiles against placeholder types in an `unnamed` package for join points, the join-point factory and QR code generation. Those types are not the real libraries the app ships with, so the code does not line up with what the aspects and the QR library actually expect. The code should build against the real AspectJ runtime and the zxing-based QR helper the project already depends on. Behaviour must stay the same: the dialog still shows a 400×400 QR code, saving still goes through the permission aspect, and saving still writes that same bitmap.

In ShareDirectMeetingDialog the constructor renders the QR code with QrCodeEncoder.createQrCodeBitmap(qrCode, 400, 400, null). It puts that bitmap in ivDialogDirectCode and keeps it, so the saved image matches the one on screen. savePicture builds a JoinPoint through JoinPointFactory.makeJoinPoint, packs the dialog, context, bitmap and join point into an array that SavePictureClosure reads by index, and passes it to AppPermissionAspect. initJoinPoints creates a JoinPointFactory and builds savePictureJoinPoint from a method signature for the private savePicture(Context, Bitmap). All of these types come from the `unnamed` package, and the aspects and closures elsewhere probably expect the real AspectJ types.

I'm replacing them one for one. JoinPoint becomes org.aspectj.lang.JoinPoint, JoinPointFactory becomes org.aspectj.runtime.reflect.Factory (makeJoinPoint maps to Factory.makeJP), and QrCodeEncoder.createQrCodeBitmap becomes CodeUtils.createImage from lib_zxing with the same arguments. I'm not writing a local QR encoder or adapter classes. The real libraries already give the same shape, and keeping the call sites identical keeps the closure array order and the signature strings exactly as they are.

One spot needs care. initJoinPoints names its local variable `Factory`, the same as the type. The later makeStaticPart and makeMethodSignature calls then resolve to that instance, which is what I want. The static Factory.makeJP call in savePicture is in a different method, so it is unaffected. The other files that use this pattern (OperationActivity, TopReport2Activity, UpdateDialog, the view holder) get the same swap, with Callback2 becoming JoinPoint and IntBoxing becoming Conversions. A test should check three things: the dialog shows a non-null 400×400 bitmap, savePicture still reaches the aspect with the same four-element array, and the static part describes savePicture with the "context:bitmap" parameters.